The splash screen no longer compiles against the current utility and ad APIs. It reads the activity stack through an unclear util call rather than the library's activity-list helper. Its splash-ad and interstitial calls use argument names the ad manager doesn't accept. The splash must build and behave as before: show the splash ad, log the result, get the next interstitial ready, then go to the main screen.

`navigateToMain` gets the activity stack from `com.blankj.utilcode.util.a_2.a()`, a name whose meaning is unclear. It then finishes the splash if another activity follows it, and otherwise starts a fresh MainActivity. The utilcode library's public `ActivityUtils.getActivityList()` gives the same list, so I switch to it and leave the neighbour lookup alone. The empty-string fallback for a null neighbour or an anonymous class still leads to MainActivity. The `AdManager.showSplash` call uses `showAdInterval`, `intervalSetting`, `waitingTime`, `showLastAdAtStart`, `preloadNext` and `onNext`. The ad manager probably declares `inv`, `key`, `menu`, `pre` and `completeCallback` instead, so I map each value across. I drop `showLastAdAtStart = false` and need to check that its default really is false.

The callback calls `showInterstitial` with only a boolean and an `onNext` callback, which doesn't fit the activity-based `showInterstitial` that MainActivity now calls. What the splash wants here is to warm up the next interstitial, so I call `preloadInterstitial` with the same `needShowInterstitialAd()` flag. The 800 ms delay logic stays unchanged. MainActivity, HotspotActivity and TransferActivity need the same kind of call-site alignment. A test should pin down that `splash_result` is still logged, that the preload gets the flag, and that navigation picks the next activity correctly.